The camera effect that handles flash switching, video recording and results to the parent no longer builds against the current camera and plugin APIs. Flash and video handling should work again with no change in behaviour, so that the camera module compiles alongside the other call sites that already use these APIs.

In `apply`, several calls no longer match their declarations. `FlashModeOnSubscribe` is built without a type argument, and the compiler probably can't infer one inside `Observable.create`, so I pass `Any`. The recorder is set up through `configureMediaRecorder`, which I take to be `prepareMediaRecorder` on the camera service now. `VideoRecordingError` is given an `errorMessage` argument where it expects `message`. `CameraAction.ResultToParent` has become generic, so the `when` branch has to check `ResultToParent<*>`, as the other middleware does.

These are only renames and type fixes. The recorder should still be prepared eagerly, before anything subscribes, inside the existing try, so a configuration failure is caught there rather than reaching the Observable. The disabled-video path still emits one error event, and `ResultToParent` still maps to an empty stream. I still need to check that `prepareMediaRecorder` throws the same way the old method did. A test should cover the disabled-video error message and the empty result for `ResultToParent`.